Creating a new tag fails when the last colour in the new-tag dialog is chosen: the tag never shows up among the existing tags, even though every other colour works. Users should be able to create a tag in any offered colour, including the last one, and have it listed straight away like any other tag.

When the new-tag dialog returns, the result handler reads the zero-based TAG_COLOR_POSITION, adds one to get color_id, and then uses that same incremented value to index UserInfo.Tag.colors. The stored id is meant to be one higher than the position, but the colours array is probably zero-based and the same length as the dialog's list. So every tag gets the next colour along, and choosing the last position indexes one past the end, which probably throws before the tag is built or saved. The comment even claims position 0 maps to colors[1], which keeps the mistake going. I keep color_id as position plus one, index colors with color_id minus one, and fix the comment to say colors[0].

I could instead drop the increment, but color_id being one-based is probably what the server side expects, so only the array lookup should change. The test that guards this opens the tag screen for a document, adds a tag named "Errands" with the last child of recyclerViewTagColors selected, confirms the dialog, and asserts that an "Errands" row appears in recyclerViewExistingTags. That pins down the exact boundary that broke.